In the private chat send-success handler, the local names for the message's two parties are unclear. `mMessageMyItem` reads like a member field, and `muser` says nothing about whose user it is. Rename them so a reader can tell at a glance which is the sender and which is the conversation partner, with no change in behavior.

When a send succeeds, this block builds `myItem`. It fills a `MessageItem.MessageMyItem` with the logged-in user's id and name from `SparkApplication.getInstance().getLoginUser(...)` and assigns it to `myItem.my`. It then fills a `User` with `mUserId` and `mUserName` and assigns it to `myItem.user`. The local names are `mMessageMyItem` and `muser`. The "m" prefix elsewhere in this class marks fields such as `mUserId`, so a local named `mMessageMyItem` looks like a field. `muser` gives no hint that it is the other person in the chat.

I'll rename them `sender` and `peer`, since that is their role in a private chat. I'm keeping the field names `my` and `user` on the item as they are. Renaming those would spread into the adapter and any other readers of the item, which goes beyond a local cleanup. Both variables are local to this block, so nothing else has to change. Behavior stays identical, so no new test is needed; existing sending behavior is unaffected.